The chat message list still calls its item model "NewChatModel". That name says nothing about what the type is. The "New" prefix made sense only while an older model existed, and it now confuses anyone reading the adapter, the view holders or the paging code. The adapter also gets its diff callback through a Java-style getter call, which reads oddly next to the rest of the Kotlin code. I want the item model to have a plain, descriptive name used the same way everywhere, and the diff callback used as a normal property. The chat list must look and behave exactly as it does today.

The adapter is a PagingDataAdapter parameterised on NewChatModel and built with MessageDiffs.getCallback(). getItemViewType maps each NewChatModel subtype to a layout id. Most branches use an early return and a few yield the value as an expression, but every branch resolves to a layout. Anything else, including null placeholders, falls to zd_chat_adapter_item. onBindViewHolder picks a branch by holder type, then casts getItem(position) to the matching subtype. The payload path does the same and hands the payload list to each holder's payload-aware bind method, except SyncHolder, which gets a plain bind.

The type name is the real problem. "NewChatModel" describes neither a chat nor a model in any useful sense, since each value is one row in the list. I am renaming the sealed hierarchy to ChatItem, which matches how the adapter actually uses it. The subtype names stay as they are: OutMessage, InMessage, InAttachmentMessage, InAudioAttachmentMessage, InFileAttachmentMessage, ActionMessage, InfoMessage, TextOutMessage, OutAttachmentMessage, OutOtherAttachmentMessage, TextSingleArticleOutMessage, SyncMessage, SubmitTicketOutMessage and SpaceMessage. Only the outer qualifier changes. The MessageDiffs side is related: the adapter reads MessageDiffs.callback as a property instead of calling getCallback(). MessageDiffs is probably being reshaped to expose a val on an object. I still need to check that there is still a single shared callback instance and not a fresh one per access, so that behaviour stays as it is.

I could keep the old name through a typealias and skip touching every call site. I am not doing that, because it leaves two names for the same thing, which is the confusion I want gone. I could also rename the subtypes in the same pass. That would make this a much larger and riskier change with no functional gain, so the subtype names stay. In this file the rename is purely mechanical: the import, the generic argument, the when branches, every cast in both bind paths, and the two comments that name the type or the getter. Those comments should still be accurate afterwards. One now says the identity and payload logic comes from MessageDiffs.callback, and the fallback comment refers to any ChatItem subtype not listed.

Nothing about dispatch should change. The order of is-checks, the else fallback to the generic layout, and the pairing with FallbackViewHolder stay as they are. The payload path also keeps its empty else branch and its grouped branch for TransferHolder and AgentMessageHolder. The casts depend on the view-type mapping and the holder mapping staying in sync. A rename cannot break that pairing, but any slip in one branch would surface as a ClassCastException at bind time rather than at compile time, so I will read the casts carefully.

Outside this file, the sealed class declaration itself has to be renamed. Every holder's bindMessage, bind, bindPayloads and bindMessageWithPayloads signature needs the new parameter type. MessageDiffs has to refer to ChatItem in its item-identity and payload comparisons. The paging source, any repository mapping, and the view model that emits PagingData of these items also need updating. I still need a project-wide search for the old name, including in KDoc and any Java callers, which would reach the property through a getter.

For tests, the most valuable check is that getItemViewType still returns the same layout id for each ChatItem subtype, and the generic item layout for null and for unlisted subtypes. The diff callback should also be pinned: the same item identity compares equal, and a content change produces the expected payload. Both checks were true before the rename and should hold unchanged after it.